When a push arrives whose link has no host, for example a bare word such as "offers", the messaging service crashes while handling it instead of showing a notification. Also, when several pushes with different links are showing, tapping one can open the target of a different push, because their tap intents are reused. Each push should show its notification, and tapping a notification should open that push's own link. A plain-text link should not be treated as a conversation.

Right now onMessageReceived parses the link with Uri.parse and calls host.toLowerCase() straight away. A link like "offers" has no host, so getHost() returns null and that call throws before any notification is built. Some links sent to the app are plain text, so the null-host case has to count as "not a conversation" and fall through to the normal notification path. The simplest fix is a null check ahead of the "conversations" comparison. While I'm in the conversation branch, I'll change the de-duplication loop to use optString("id") instead of getString("id"). Then a stored entry with no id gets kept instead of throwing JSONException and losing the whole list.

The second problem is the PendingIntent. It is built with request code 0 and only FLAG_IMMUTABLE, so every push asks for the same PendingIntent identity. Android matches it to the existing one and keeps that one's extras, so later notifications open whatever the first push pointed at. I'll derive the request code from link.hashCode(), falling back to 0 when there is no link, and add FLAG_UPDATE_CURRENT. With that, distinct links get distinct intents, and a repeat push of the same link refreshes the extras rather than keeping stale ones. Two different links could share a hash code, which is rare, and I'm accepting that.

The test should send two pushes whose links have no host, such as "offers" and "timetable", and check that both notifications are posted. It should then fire each contentIntent and skip the parent-stack activities. The started activity carrying DEEP_LINK_PARCEL_KEY must match that notification's own text.